The follow-guide delegate no longer matches the guide view's reworked interface: the method it uses to hide a guide and the listener type and callback it implements have been renamed there. The delegate has to build against that interface again while keeping its behaviour: restarting a running guide, hiding both guides, and following the host from the guide.

Today the delegate drives two GuideView instances: the landscape guide and the portrait follow guide. Before each show() it calls hide() so that a guide already running starts over, and hideAllGuides() calls hide() on whichever views exist. Each show() receives an anonymous GuideView.Listener whose onFollowClick() calls followUser(). The guide view now exposes dismiss() in place of hide(), and a GuideView.GuideCallback with onDismiss() in place of Listener and onFollowClick(). This class has to follow that rename. I keep the surrounding logic unchanged: the null checks in hideAllGuides(), lazy creation of followGuideView, and the arguments to show().

The dismiss-then-show order matters for the restart comment above the landscape call, so dismiss() has to stay a harmless no-op on a guide that is not showing. I still need to check that onDismiss() is the callback meant for the follow action. If it also fires when the guide closes on its own or through dismiss(), then followUser() would run without a tap, including from the restart step and hideAllGuides(). The other overridden callbacks below onFollowClick also need checking against GuideCallback. A test should confirm that showing a guide twice still restarts it, that hiding both guides works when either is null, and that followUser() runs only when the user taps follow.